When the custom dialog fragment is recreated by the system, for example after a configuration change such as rotation or after process recreation, its configured appearance is lost. Layout, background color, tag, size, corner radius, alpha, dim amount, animation and outside-cancel behavior fall back to their defaults. The dialog should come back looking and behaving exactly as it was configured before recreation.

Today CustomDialogFragment holds its configuration only in mutable properties: layoutRes, backgroundColor, tag, width, height, radius, alpha, dimAmount, anim and cancelable. They are set by whoever builds the dialog. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so none of these values survive. onCreateView and the window setup then run with defaults. Probably the wrong layout gets inflated, or none at all if layoutRes defaults to zero. The fix is to write each value into the Bundle in onSaveInstanceState and read it back in onCreate, before the view and window are built.

I prefer that over fragment arguments because the builder-style setters can change values after construction. Arguments would need a different API shape. When reading back, each field uses its current value as the fallback so a missing key keeps the default. The tag is nullable, so getString with a fallback handles that. Cancelable needs a look: it has to be re-applied to the dialog after restore, probably where the dialog is configured. The key names are arbitrary but must match between save and restore. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that every field equals the value set before recreation.